In the cashier's main screen, only the collection-code tab opens a screen. Tapping the order-cashier tab or the barcode-cashier tab does nothing, so cashiers cannot take orders or scan goods from there. Both tabs should open their screens.

In MainActivity, the tab bar's checked-change handler switches on checkedId. Only R.id.rb_shouguanma builds a fragment, a ShouKuanFragment. Any other id hits the default branch and returns early. So checking rb_diandanshouyin or rb_tiaomashouyin leaves the current screen in place. The fragments for those screens exist in the fragment package. They are just never wired to their tabs.

I'll add a case for each id. rb_diandanshouyin builds a DianDanFragment and rb_tiaomashouyin builds a TiaoMaFragment. Each case breaks so the shared code after the switch shows the fragment, the same path ShouKuanFragment takes. I'll keep the default return so unknown ids still do nothing.

The tests should click each tab and then drive that screen:
- On the order tab, picking goods adds up the count and price, and holding an order stores it on the server.
- On the barcode tab, a typed code adds its product, and an unknown code adds nothing and shows a toast.